When a job gets a `kpiExecuteParam` argument such as "kpiExecuteParam:kpiPartitionTable=T1,T2", the stored execute parameter still includes the key. The first partition table name also carries that leading text. Only the value after the key should be kept, so the table names come out as plain T1 and T2.

Right now the `kpiExecuteParam` branch stores the raw argument with `setKpiExecuteParam(arg)`. It builds the partition tables by deleting only the literal "kpiPartitionTable=" and splitting on commas. With "kpiExecuteParam:kpiPartitionTable=T1,T2", the first table becomes "kpiExecuteParam:T1". The execute parameter still has the key attached. Stripping "kpiExecuteParam:" with a second `replace` would be fragile, because the separator could differ and the key text could show up elsewhere in the value.

I'll pass the argument through `getParamValue`, which this class probably already uses to pull values for its other keys. Both the stored execute parameter and the table split will run on that value. I still need to check how `getParamValue` finds the separator and what it returns when none is present. The comment above the split needs updating to describe the new behaviour.

A test should feed "kpiExecuteParam:kpiPartitionTable=T1,T2". It should check that the tables are exactly T1 and T2, and that the execute parameter is the text after the key.